The task growth screen depends on a set of small in-house helper utilities for empty-string checks, rounding and clamping. It also sets its progress bars through a method whose name is unclear, and it imports its base activity from a package that doesn't match what sibling screens use. We want this screen to rely on the standard Android and Kotlin library equivalents, as the statistics, bonus and script drill screens are starting to do. Readers should be able to tell what each call does, and the bespoke helpers should become removable. What the screen displays must not change.

The activity leans on app-level helpers throughout. It rejects a missing `task_id` through `StringUtils.isNullOrEmpty` and picks the "当前任务" fallback title the same way. It computes the header progress and each step's progress with `MathUtils.clamp(FloatUtils.round(...), 0, 100)`. It formats growth points through `FloatUtils.round(value * 10.0) / 10.0`. It drives both `LinearProgressIndicator`s with a method called `a(int, boolean)`, and what that does is unclear from its name. `StringUtils` comes from a bare `text` package and `BaseActivity` from a bare `ui` package, while the click listener already comes from `app.ui`. The other screens are moving to `TextUtils`, `MathKt.roundToInt`, `RangesKt.coerceIn` and friends, so this file should follow.

I'll use the platform and stdlib calls directly rather than keep thin wrappers. `TextUtils.isEmpty` covers null and empty, so the existing `intentTaskId == null ||` guard becomes redundant but harmless. `roundToInt` plus `coerceIn(…, 0, 100)` reads like the intent written in the comments. For the indicator, `setProgressCompat(percent, animated)` names what the unclear method appears to do. The header bar keeps animating (true) and the per-step bars don't (false). `BaseActivity` should come from `app.ui`, next to `TaskGrowthClickListener`.

Equivalence needs checking, because these helpers may not behave exactly like the library calls. First, I should confirm that `StringUtils.isNullOrEmpty` doesn't also treat whitespace as empty. If it did, a blank `task_name` would stop showing the fallback. Second, I need to check that `MathUtils.clamp` takes (value, min, max) in the same order `coerceIn` does. Third, `roundToInt` rounds half up and throws on NaN, so I need `FloatUtils.round` to agree on ties. NaN isn't reachable from the division, because the denominator is `Math.max(1, …)`. It could only come from a NaN `growthPoints`, which would now throw instead of silently producing something, so I'll check where that value originates. `roundToInt` also saturates at the int range, which is fine for a percentage before clamping. In `formatPoints` the int result divided by `10.0` stays a double, so the 0.05 tolerance logic is untouched. A points value beyond about 214 million would saturate, which seems out of range for growth points, but it's worth a glance.

Nothing else in the rendering changes. I'll leave alone the level-path expansion, the chevron rotation, the price formatting from cents, the badge text and the duplicated requirement-text expression.

Other files are shifting the same way. StatisticsActivity, BonusActivity and ScriptDrillActivity are dropping `FloatUtils`, `MathUtils`, `StringUtils` and related helpers. Before the helper classes can be deleted, I need to find every remaining caller across the project. I also need to confirm that the Kotlin stdlib classes (`kotlin.math.MathKt`, `kotlin.ranges.RangesKt`) are on the compile classpath for this Java source, which they probably are given the sibling screens.

A test should pin the numbers the comments promise. In the header bar, 160 points between thresholds 100 and 300 gives 30, a null next level gives 100, and points below or above the band clamp to 0 and 100. In a step row, 150 of 300 gives 50 and a non-positive threshold gives 100. `formatPoints` should return "12" for 12.0 and "12.5" for 12.5, with a half-tenth tie checked against the old rounding. A null or empty `task_id` must finish the activity, and an empty `task_name` must show "当前任务".